If the transport service list is scrolled while a refresh is still loading, the list can end up wrong: pages get mixed, duplicated or cut short. Once the refresh returns, the list should show exactly the fresh first page, as it would if left untouched.

Today, onRefresh in TransportServiceActivity probably resets the page counter and asks for page 1 again. The old rows stay on screen in serviceGuide_listV until the answer arrives. If the user scrolls toward the end during that time, the scroll-driven load-more logic probably still fires for the next page. That request races the refresh. Depending on which answer lands first, the adapter either appends a page onto rows that are about to be replaced, or page 1 wipes out a load-more whose result is then appended on top. I still need to read the listener and the response handlers to confirm which path does the damage.

I would rather tie each response to the request state it was made for, and drop or suppress load-more while a refresh is in flight. Blocking scrolling during a refresh would be a poor experience and would not fix stale answers. The test searches with tonnage "1" and waits for 10 rows. It then calls onRefresh, scrolls by the list's height before page 1 returns, and requires the list to settle at exactly 10 items.